The imkit module no longer compiles. The SDK has moved ChatMode, ModeFrameBean, FileStatus, RosterBean, RoomBean, PubPlatBean, SDKInit and SDKConst out of the core packages, but imkit still imports them from there. The module needs to build against the reorganised SDK and behave the same as before.

This message-view class imports ChatMode, ModeFrameBean, SDKInit and SDKConst from com.garnedor.mp.sdk.core.bean, core.client and core.constant. The SDK now keeps these business types under com.garnedor.mp.sdk.basebusiness, with the same sub-packages: bean, client and constant. Generic helpers such as DateUtil, ResultCallback, PageDTO and the HTTP callbacks stay in core. So the fix is to repoint only the moved imports and leave the utils imports alone. I could add a compatibility shim in core instead, but the SDK has clearly committed to the split, and the imports are the only thing that has to change.

The same repointing is needed across the other imkit sources. That includes sub-packages such as bean.room.RoomBean and bean.pubplat.PubPlatBean, and it has to be consistent, because mixing old and new paths will still break the build. While editing ChatHistoryActivity, the argument order in getHistoryMessageByChatMode also needs fixing: it passes pageSize before pageNum and should pass pageNum first. The main check is a clean compile of imkit. A test should confirm that history paging requests the right page number with the right page size.